The abstract base observer task makes subclasses override callbacks named onSubscribe2, onError2 and onComplete2. These names are unclear and differ from the standard RxJava Observer callbacks they forward. The callbacks should use the plain Observer names in the base class and in every subclass, Java and Kotlin alike.

BaseObserverTask wraps an anonymous Observer whose onSubscribe, onError and onComplete just call the abstract onSubscribe2, onError2 and onComplete2. Every task subclass overrides the suffixed names. In ClienteDetailsActivity that is the photo task, which also calls onComplete2 directly from produce, both on the early return when the final photo is not yet sent and after the DAO update. The suffix adds nothing. Inside the anonymous Observer, BaseObserverTask.this.onComplete() still points at the outer class's abstract method rather than back at the Observer, so reusing the plain names does not recurse. I could add new names and keep the old ones as deprecated forwards, but a clean rename is simpler.

The abstract signatures change, so every subclass has to follow: ToggleTask, ChassiCaptureActivity (Kotlin overrides), MapActivity, AbstractChecklistActivity, PendingSyncFragment, SentRecordsFragment and probably others. Any direct calls, such as the two in the photo task, have to be renamed too. Comments that mention the old names also need updating. A missed override fails to compile, which is the main check. A test could confirm that completing the emitter still reaches the subclass onComplete once.